Across the paging screens, the failure handlers that end the SmartRefreshLayout indicators repeat the same finishLoadMore call in both branches of an if/else on the page number. It reads as if the branches differ when they don't. The duplication should go, behaviour unchanged, so the cleanup logic is easier to read and keep consistent.

Right now, when a page request fails and mPageNum is 1, the handler calls finishRefresh and then finishLoadMore. Any other page number goes to an else branch that only calls finishLoadMore. So finishLoadMore always runs, and only finishRefresh depends on the page being the first. I can keep the if for finishRefresh and move the single finishLoadMore call below it, unconditionally. Both failure paths in this activity get this, and so do the other screens that copy the pattern, whether they use mPageNum or current and whether they use findViewById, view!! or requireView().

The call order for page 1 stays refresh first, then load-more. After that, mPageNum-- and the empty-adapter check run as they do now. One stray line in the second block is indented with a tab, and it goes away with this. The change is purely structural. The useful check is that a failed first page still stops both indicators and a failed later page still stops load-more and steps the page counter back.